The BNPL header views do not compile against the current dependencies. The no-op listener helper is imported from a package path that no longer resolves. Some calls use unclear short names instead of the real library APIs, such as Glide's crop and placeholder calls and the core-ktx child iteration. Dimension values are passed where an Int is expected. The binding delegates cannot infer their type arguments. The goal is for these views to build and behave as intended again: center-cropped header image with placeholder, correct padding, children enabled together.

Right now BnplHeaderResultView imports getNoOpListener from app.noop, but the helper lives under noop. Its binding delegate builds either an EditModeBinding or a LazyBinding inside an if expression, and the compiler probably cannot infer the generic parameters from both branches. So I'll give both branches explicit ViewGroup and ImageTextBinding type arguments. getDimen returns something that setPadding won't accept directly, probably a Float, so I'll convert it with toInt() before padding the bottom. loadImage calls c() and i() on the Glide request. Those names are unclear, and the intent is a center crop, with the doc comment calling for the header drawable as placeholder until the URL image loads. I'll call centerCrop() and placeholder() directly instead of adding wrappers.

BnplHeaderPaymentView has the same problems. It gets the same import fix, the same explicit SwitchBinding type arguments and toInt() on its top padding. Its setEnabled also goes through an unclear i0_2.a(this); core-ktx's children sequence covers that and keeps every child's enabled state in step with the parent. PaySdk.getToken should read the storage token property rather than call a getter that no longer matches. Other files probably carry the same patterns and still need a look. A test should check that setEnabled(false) disables every child, that the padding matches the dimen resources, and that the views inflate in edit mode.